KeyboardCustomPanelContainer implements a panel interface whose type and methods have meaningless names (a_2, a(), k(), i()). This makes the panel contract hard to read and maintain. It should implement a clearly named panel-view interface with self-describing method names, while behaving exactly as before.

Today the container extends FrameLayout and implements ge.a_2. It overrides a(), which returns isShown() so it reports showing only while the view and every ancestor are visible and attached. It overrides k() with an empty body and i(), which returns false. The names say nothing about intent. From the bodies, a() is probably a "panel is showing" query, k() a view-assertion hook, and i() probably whether the trigger view may toggle the panel. I'll switch the import and the implements clause to com.effective.android.panel.view.panel.IPanelView and rename the overrides to isShowing(), assertView() and isTriggerViewCanToggle(). Adding better-named wrapper methods next to the old ones would keep both names around, so a clean rename is better.

Each body stays the same, so behaviour does not change. The other override, which sits between assertView and isTriggerViewCanToggle, probably needs renaming too, and I still need to check it. The interface itself and every caller of a_2 elsewhere also need updating so the project still compiles. A test should pin down that isShowing() follows isShown() through visibility and attachment changes, and that isTriggerViewCanToggle() returns false.